When API key validation succeeds, the success callback fires before the data base URL is switched. Any request started from inside that callback still goes to the previous base URL. Requests made from the callback should use the updated URL.

On an HTTP_OK response, the code calls MapUtils.setAppKey() and then listener.SKTMapApikeySucceed(). Only after that, and only when MapUtils.appName is non-null and non-empty, does it replace dataUrl. The comment there says outright that a request started in the callback uses the old base. The cause is simply ordering. I'll invoke the listener after the conditional dataUrl assignment and rewrite the comment to match. Making every caller defer its first request would also work, but it pushes a timing rule onto all users for something this method can settle itself.

There are a few edge cases. With a null or empty appName, dataUrl stays as it was and the callback still fires. The new base still overrides anything setBaseUrl set earlier. If the listener throws, dataUrl is now already updated, whereas before the throw skipped the assignment. A test should check that dataUrl, read inside SKTMapApikeySucceed, already holds the new base when appName is set, and is unchanged when appName is empty. Caller documentation probably needs a look too.